The lifecycle hooks that screens built on the smart-activity base must implement have misleading names. The "read stored orientation" hook is where screens load strings and views, "init header" holds setup unrelated to any header (some screens leave it empty), and "refresh status" really refreshes the whole screen. Hooks named for what they do would stop new screens from putting setup in the wrong place.

Today this payment-system screen overrides refreshStatus to start the bank interaction once. The started flag blocks a second launch, and a non-null userAuth means the intent is not read again. It overrides readStoredOrientation only to load the waiting message and repeat suffix from resources, and initHeader stays empty because the screen has no header. The ICMP screen shows the same misuse: its "orientation" hook loads strings that must exist before checkIcmpReady runs. I rename the three hooks to refreshContent, initViews and prepareContent across the base class and every subclass. The bodies stay as they are, and the comments that cite refreshStatus (the static slip-count note and the started note) now cite refreshContent.

The risk is call order. The base class must still run initViews before refreshContent, or ICMP treats a null message as ready. I still need to check the order in the base. Screens built on the plain activity base that overrode readStoredOrientation, like the position list and mark scanning, lose that hook. They should call it at the start of onCreateContent, without @Override or the super call. A test should pin down that hook order, that refreshContent launches the task only once, and that the slip count still carries over.